In the picture viewer, the save button only ever appears after a GIF finishes decoding, so ordinary still pictures can never be saved. After "view original" switches to the larger size, save stays hidden for good. Save should appear once the shown picture has loaded, for either size, and saving a downloaded picture should store the image the user is actually looking at.

Today `disableSaveBtn(false)` hides save at startup, and only the GIF path calls `enableSaveBtn`. `OriginClickListener` switches `mMiddleImageUrl` to the "/2000" size and hides save, but nothing brings it back. `SaveClickListener` passes `mImageUrl` to `ImageUtils.saveImageToGallery`. For a web picture that is probably not a local file at all. I'll hook `onDraw`, which already runs as the picture comes in. I'll put the check before the early return on negative progress, so it runs even after the origin click resets progress to -1. There I ask the image fetcher for the cached bitmap of `mMiddleImageUrl`. When it is non-null and differs by identity from `mShownBitmap`, I remember it and enable save. The identity check matters: after a successful save `disableSaveBtn` runs, and later draws of the same bitmap must not turn save back on. A new size yields a new bitmap, which does turn it back on.

`OriginClickListener` must now start loading the new size into `mImgView`, which therefore becomes package-visible. In `SaveClickListener`, when `ii.url` is not an existing file, I write `mShownBitmap` out with `ImageUtils.saveToCache` and save from that path. A test should cover four cases. A still picture shows save once loaded. Save stays off after a successful save. The origin click hides save and shows it again when the "/2000" bitmap arrives. Saving a downloaded picture goes through the cached file.